When the screenshot harness is driven with -Dtaps, each step advances the app clock by a couple of seconds before the next step. Because of this, two "back" steps in a row never land close enough together to count as a double press. Any flow that needs a quick second back press, such as a press-back-again-to-exit screen, cannot be reached or captured. Consecutive back steps should behave like quick presses. Other steps should keep their current timing.

Right now every step ends with settle(). For three rounds, settle() idles the main looper in real time for about 700 ms and then calls idleFor with a fixed 2100 ms of fake clock. After that it follows any started or finished activities. So between two "back" steps the app sees at least 6300 ms pass on its clock. That is probably longer than any "press back twice" window, so the second press is read as a new first press. The fix is to make the clock advance adjustable. The no-argument settle() keeps 2100 so the first launch and other callers behave as before. A step calls settle(0) when it is "back" and 2100 otherwise. I could drop the real-time wait or the rounds for back, but requests and activity transitions still need to be processed after a back press. Only the fake-clock jump is what breaks the timing window.

One edge case is that idleFor(0) still runs whatever is due, and the real-time loop still runs, so pending work is still processed. A back that should let a delayed timer fire will now leave that timer pending until the next non-back step. I accept that to get the quick-press behaviour. The class comment for the taps option should say that backs in a row are quick presses. A check worth running is that a double back on a screen with an exit prompt actually finishes the activity.